The meet-and-assist screen decides wrongly when to offer the next flight, and which flight that is. A single journey that offers both HMAD and HMAA counts twice, so a one-way booking shows a next-flight button it shouldn't. Pressing that button always opens the second journey in the availability list, even when that journey offers no meet-and-assist or is the one already on screen. Bookings with more than two journeys can't step past the second. The button should appear only when a later journey actually offers the service. It should open that journey, and stay visible while further ones remain.

Today the setup code counts HMAD and HMAA availability into totalMeetAndAssistAvailableJourneys by walking every SSR entry of every journey in journeysSsrsList. Each matching entry adds one, and the comment says so openly: a journey that offers both codes counts twice. The total is compared against 1 to decide whether the next-flight button shows, so a one-way booking with both codes looks like two journeys. callReturnFlight then hard-codes index 1. It reads journeysSsrsList.get(1).ssrs and its journeyKey, passes 1 into deserializeandDisplayData, and unconditionally hides returnFlightLayout and shows proceedLayout.

There are two causes. The count measures entries, not journeys. The navigation assumes the journeys with the service are always exactly indexes 0 and 1. If the first journey on screen isn't index 0, or index 1 offers nothing, the user lands on the wrong leg or the same leg again. And because the button is always hidden after one step, a third journey can never be reached.

For the count, I'll stop scanning a journey's SSRs once the first HMAD or HMAA match is found, with a break in the inner loop in both counting blocks. A journey then adds at most one, and the comment above gets rewritten to match. I don't want to restructure these loops further, since the same shape appears in two branches and the rest of the setup depends on it.

For navigation, I'd rather not keep a separate "current position" field that could drift out of sync. Instead I'll derive the position from selectedJourneyKey, which is already the source of truth for which journey is on screen. A small helper finds the index whose journeyKey matches, with a null check on the key. It then scans forward for the next journey whose ssrs contain HMAD or HMAA, skipping null ssrs lists, and returns -1 if none is found. callReturnFlight uses that index in place of 1, both for the data lookup and for the argument to deserializeandDisplayData. It also requires the index to be non-negative alongside the existing count check. After loading, I call the helper again, which now works from the new selectedJourneyKey. If another journey remains, the next-flight layout stays visible and proceed stays hidden; otherwise it flips as before. That handles multi-city bookings without special cases. One edge case: if selectedJourneyKey matches nothing, the scan starts from 0. That is acceptable because the key is set whenever a journey is displayed, but it's worth keeping in mind.

Separately, the three matching conditions for booked SSRs call list.ssrCode.equalsIgnoreCase, which throws if ssrCode is null. Those exceptions are probably swallowed by the surrounding catch blocks, leaving partly built rows. Putting the constant first ("HMAD".equalsIgnoreCase(list.ssrCode)) makes a null code simply not match. The helper uses the same form.

Tests should cover a few cases. A one-way journey offering both HMAD and HMAA must not show the next-flight button. A round trip with the service on both legs must open the return leg and then show proceed. A three-journey booking where the middle journey lacks the service must skip to the third. A booking with three serviced journeys must keep the button visible after the first step. A booked SSR with a null ssrCode should not break row matching.